The binding for fragment_goods_apply_record still imports SmartRefreshLayout from the old smartrefresh package and looks up R.id.refresh_layout. Now that the refresh library is upgraded and the layout ids are camelCase, it no longer compiles or binds. It should build again and find its refresh container.

Right now FragmentGoodsApplyRecordBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In bind it runs three required lookups inside the missingId block, breaking out at the first one that comes back null. One of them uses R.id.refresh_layout. The project is moving to the newer SmartRefresh artifact, where the class lives under com.scwang.smart.refresh.layout, so the old import probably no longer resolves. The layout ids are also being renamed to camelCase across the app, so refresh_layout probably stops existing in R and becomes refreshLayout. I need to point the import and the lookup at the new names. Every sibling binding needs the same import swap, and some also need id renames.

I'll do a plain rename rather than keep both ids around, because bind's contract is that a missing id throws. Keeping an alias would only hide a layout that was left out. ActivityGoodsApplySearchBinding is the odd one: there the binding goes from ivDel to iv_del, so I still need to check what the XML actually declares there. A test should inflate fragment_goods_apply_record and call bind. It should pin down that refreshLayout is non-null and is the new SmartRefreshLayout class, and that bind throws for a missing id.